The drawer menu setup in Webview_3rdParty calls `setUp` on DrawerMenuController, but other screens call that controller under a different name. The screen should use the controller's current method so it builds again. The checkout success popup also needs to be callable from outside the activity class.

When the screen resumes, Webview_3rdParty applies the saved language, rebuilds resources from the localized context, and then calls `new DrawerMenuController().setUp(context, rvDrawer, rvAdditionalDrawer, status, drawer)`. Other activities are moving to `init` with the same five arguments: Voucher_Claim_List and Language_Selection both switch from `setup`, lowercase, to `init`. This screen used a third spelling, `setUp`, so it has to follow. I'm only renaming the call. The arguments, the call order and the `status.equals("1")` check that leads to `loginIfAgent()` stay as they are. I'm not adding an alias on the controller, because a single name is clearer than keeping the old spellings alive.

`showCheckoutPopup(boolean)` is currently private. I'm changing it to package-private so code in the same package can trigger it, probably a JavaScript bridge or a callback class, which still needs a look. The popup's layout inflation and the views it binds stay the same. A test should build the activity and check that the drawer lists fill in after `onResume`.